The mock industry list is fetched from a full URL hardcoded inside the async task, so it ignores the server the app is configured to use. The list should come from the configured server like the app's other endpoints, so it can be changed per environment without editing this class.

Right now MockIndustryListAsyncTask builds its request by passing a literal external URL through String.format and calling RestClient.getNonJalrivikObject to get a MockIndustryResponse. Every other endpoint is defined in Property and derived from the server system property, so this fetch is the odd one out. It can't be pointed at another environment, and the location is buried in the task instead of sitting next to the other URLs.

I'll add a constant in Property, built in its static block from the resolved server plus the existing path and query, and have the task reference it. That keeps the base URL configurable and leaves the path as it is. The String.format wrapper now adds nothing, but I'll leave it alone. A possible catch is that the other endpoints use the bare server value. So I need to check whether DEFAULT_SERVER, and any server value set in real use, actually hosts this path, and whether it ends with a slash, since that would give a doubled slash. A test should check that the constant equals the configured server followed by the path, and that it changes when the server property is set.